The boolean parameter of playEffectSyn is called loop, but it actually chooses which sound pool plays the effect. The parameters of ComposedSoundPool and JavaSoundPool that carry volume are called rate, and load's resource id is called assetFd. These misleading names should match what the values really do, so callers stop misreading them.

Today SoundManagerImpl.playEffectSyn takes a boolean named loop and passes it straight to _soundPool.play as the third argument. In ComposedSoundPool that argument is useOpenSL, which picks the OpenSL pool when it is non-null and otherwise the Java pool. Nothing loops. The comment in the queueing code even says _native becomes the loop flag, which is wrong for the same reason. Further down the call, the second argument is named rate, but JavaSoundPool.play hands it to SoundPool.play as both the left and right volume. ComposedSoundPool.load's parameter is assetFd, yet JavaSoundPool.load treats the value as a resId.

I'm only renaming, so behaviour stays the same. The base SoundManager.playEffectSyn signature has to change along with the override. The comments in SoundManagerImpl and JavaSoundPool need updating too. I could instead make the flag really control looping, but no code path supports that. There's no new logic to test. Compiling and confirming that effects still go to the same pool is enough.